The DAO methods in UserDao are padded with needless ceremony. One method wraps a boolean comparison in a redundant ternary, and others assign a query result to a local only to return it on the next line. The maintainer wants these tidied into direct returns so the DAO layer reads consistently, with no change in behaviour.

In UserDao, the existence check builds a query on userId, runs it, and returns `users.size() > 0 ? true : false`. That ternary just repeats the boolean, so returning the comparison alone is the same. getUserByUsername stores `queryForFirst(preparedQuery)` in a local `user` and then returns it. getUserById does the same with `queryForId(userId)`. Nothing uses those locals, so I return the calls directly. The Javadoc on getUserById says it returns null when no user has that id. That still holds, because the result of queryForId passes through unchanged.

The same cleanup applies to the sibling DAOs. Their deleteAll methods can pass getAll() straight to delete, and their getters can return query(...), queryForId(...) or queryForEq(...) directly. Behaviour, exceptions and return values all stay the same, so I need no new test. The existing DAO tests should keep passing as they are.